Exporting a shell query result to a file loses data when the result is bigger than one page. If I run a find that returns 60 documents in the IntelliShell and export it, choosing the whole result rather than the current page, the file should hold every document and the status should report the full count. Today it does not reliably do so.

In ExportWizardBuilder, after the export dialog closes, the chosen scope goes to onScopeChosen right away. Only after that do we read the config, the documents (the selection or the full list), and the remaining cursor. I suspect the view reacts to that callback by handing off or releasing its documents and cursor. So when we read them afterwards, the list or the cursor is already gone. That is why a shell result that is still partly in the cursor cannot be exported whole.

The fix is ordering. I'll read the item, the exported list and the rest cursor first, and only then notify onScopeChosen, with a comment explaining why. I'd rather not change what the view does in its callback, because the release there is probably intentional. The builder just has to capture what it needs before that happens.

For the test I'll insert 60 items, which is more than a page, run db.items.find({}) in the shell, and wait for the LiveCursorView count. Then I answer the Warning with yes, meaning the whole result, and set the output file. The test should assert that exportDocuments returns true, the message says "60 document(s) exported.", and the file contains 60 "_id" occurrences.